Several Robolectric test classes each define their own private helper that logs a seeded user in through the app's login view model, under different names (logIn, login, loginAs). The wanted outcome is one shared helper that every test calls, so this setup step lives in one place and cannot drift between classes.

Right now ShoppingTest has a private logIn(phone) that builds a LoginViewModel on the Robolectric application, calls login(phone, "123456") and waits on the main looper until loginResult is non-null. MainScreenTest has the same code named login with a default phone of "13800000001". MineTest calls it loginAs, and NavigationTest has a logIn() that hardcodes that same phone. Four copies of one routine is the problem.

I'll move it into the shared test utilities file, next to withText and awaitMain, as a top-level logIn(phone = "13800000001"). The default keeps NavigationTest's no-argument call and MainScreenTest's bare calls valid. The helper takes the application from RuntimeEnvironment itself, so it doesn't depend on each class's app field. Then each class drops its private copy and its LoginViewModel import, and callers of login and loginAs switch to logIn. ShoppingTest keeps its logIn calls unchanged. It's only a refactor, so the existing tests should pass as they did before.